Kotlin callers of the generated ServerHostDefinition message can't build an instance with a DSL block or copy an existing one with a few fields changed. They have to fall back on the Java builder. They should get the usual protobuf-Kotlin entry points, `serverHostDefinition { ... }` and `.copy { ... }`, like the other generated messages.

Today the file has only the `ServerHostDefinitionKt` object with its nested `Dsl`. The `Dsl` wraps a `ServerHostDefinition.Builder` and offers `_create` and `_build` for internal use. There are no top-level functions that use it, so Kotlin code can't reach it in idiomatic form. The same gap runs across the other generated messages in this package and in the droplet player package, so I'm adding the pair to all of them in the same pattern.

I'm adding a top-level inline `serverHostDefinition(block)` that starts from `newBuilder()`, plus an inline `copy(block)` extension that starts from `toBuilder()`. Both run the block on the `Dsl` and return `_build()`. I'm not writing helper classes or using the builder directly, because the generated `Dsl` is already the intended surface.

The `@JvmName("-initializeserverHostDefinition")` and `@JvmSynthetic` annotations keep these functions out of Java callers' way. Being inline also means they can call the `internal` helpers from public code only if those helpers are `@PublishedApi`, which probably needs a compile check.

A test should check two things. First, that building with the DSL sets all three fields. Second, that `copy` leaves the original unchanged while overriding only the fields it sets.